Each test area currently carries its own copy of the basic set-up and looper helpers: fresh app, idling the main looper, idling for a span of time, and waiting until a condition holds. The video-detail social tests, the splash ad tests and the launch tests all pull these from separate per-area support classes. The copies are drifting apart in signature and behaviour. One place should provide these helpers, so every suite resets state and waits the same way and a fix lands everywhere at once.

The video-detail social test takes freshApp, idle, waitUntil and a later() helper from DetailTestSupport. It keeps count, open, tap, login, prefs, nextStartedActivity and scrollToEndAndPullUp from the same class, and those really are specific to the detail screen. I want the generic ones to come from the shared support.TestSupport instead. The shared freshApp starts a TestServer and then calls freshAppState, which resets the DB, the ad config, clipStr, the cast SDK and the tap guard. Its idle drives the main looper, and idleFor(millis) runs the tasks due within a span of simulated time. In the social test, later() only pushed the clock forward before the second openUrlEvent, which is probably to get past the double-tap or open-url guard. So I replace it with an explicit idleFor(2000). That makes the wait visible at the call site, and I don't have to keep a shared "later" with a hidden duration.

The other suites move the same way. The splash ad test uses freshAppState because it needs no server. Because the shared waitUntil has no label argument, LaunchTest drops its description strings. The splash test also stops wrapping waitUntil in assertTrue, which probably means the shared version fails by itself instead of returning a boolean; I'll check that against its body. Once no suite uses them, the old helper copies in the per-area support classes can go. The social test should still show that the second open-url event, fired after the 2000 ms idle, is handled.